In the bank card number check (a Luhn-style checksum), the lists that hold the digits of doubled values are named the wrong way round. The list called `numArrayTen` gets the units digit and `numArrayOne` gets the tens digit, and a comment explains this away. The result is right, but the code misleads anyone reading it. The names should match their contents, with the checksum result unchanged.

In the loop over `numArrayEvenChild2`, the code puts `value % 10` into `numArrayTen` and `value / 10` into `numArrayOne`. So the "ten" list holds the units digit and the "one" list holds the tens digit. A comment justifies this by saying the two are summed anyway. It is true that the summing loop adds both entries at each index into `sumEvenChild2`, so `sumTotal` is unaffected. Still, the names say the opposite of what the lists hold, and the comment only papers over that. I'd rather fix the names than keep a comment defending them. I'm not renaming anything beyond these two local lists. The Chinese comments on both lists are identical and stay as they are.

I'll swap the roles so that `numArrayOne` receives `% 10` and `numArrayTen` receives `/ 10`, and drop the explanatory comment. In the summing loop I'll bound the iteration by `numArrayOne.size()`. Both lists are filled in the same loop, so their sizes are always equal. The order of the two additions doesn't matter. Nothing outside this method should need to change. A test should pin the checksum for known valid and invalid card numbers, including ones where doubled digits exceed 9, to confirm the result is the same before and after.